Submitting a reply or comment from the comment dialog still uses the old networking path, `client.request` on `client.api`. The rest of the community code now goes through the client's community service. Posting replies and comments should use that same service, so every comment call is made the same way.

In `SubmitClickListener.onClick`, the reply branch builds a map with fields such as `toReplyId`, `toUserId` and `type`. The comment branch builds one with `content`, `fromId` and `type`. Each branch then calls `client.request(client.api.addReply(...))` or `client.request(client.api.addComment(...))` with the callback. The presenters and delete callbacks are moving to `client.subscribe(client.communityService.…)` and `ApiManager.getMainClient()`. Once `api`, and probably `request` too, are retired, this listener would be left on the old path.

I will only swap the call target: `client.subscribe` with `client.communityService.addReply` or `addComment`. The request body from `JsonUtil.toRequestBody(map)`, the callback, and the `dialog.dismiss()` at the end all stay as they are. I still need to check that `communityService` declares `addReply` and `addComment` with the same body parameter, and that `subscribe` accepts this callback type. A test should check that each branch sends the matching endpoint with the expected map fields, and that the dialog is still dismissed.